On the group item details page, tapping an image in the post's image grid should open the full-screen preview at that image. A long press there should offer to save it. The preview listener is tied to an outer callback type other than the one that now handles the details response, so it cannot be wired up from that response handler. Tapping those images should preview and save them again.

GroupItemDetailsInitTopCallback handles the details response and holds the activity as `detail`. The grid-image listener, group_item_details_init_top_1_onResponse_2, still takes a group_item_details_init_top_1 and reads `outer.groupItemDetails`. It uses that for the ImagePreview context and for the fragment manager the long-press save sheet is shown on. The callback cannot pass itself in, so the listener cannot be built from where the images are bound. I want the listener to take GroupItemDetailsInitTopCallback and read `outer.detail` in both places. Passing just the activity would also work. Taking the callback keeps it in line with the single-image listener, onResponse_1, which I am moving over the same way and using in place of the inline imagewatcher listener.

The behaviour should not change. The preview starts at index `y`, and `listImgBig.element` is still cast to an ArrayList at click time, so it has to hold Strings by then. The sheet still goes on the activity's supportFragmentManager with an empty tag. I still need to check where onResponse_2 is constructed, so that it gets the callback. A test should tap grid image `y` and check that the preview opens at `y` with the details activity as context. It should also check that a long press shows the sheet on that activity.